The timer class has a confusing API: the method that re-enables ticking is called onSuspend, which reads as the opposite of what it does. The counter field's name is also vague. Callers should get a correctly named resume method, so code that pauses and resumes the timer reads naturally.

MyTimer runs a loop while IsRunning. Each pass checks Enabled and whether the accumulated counter has reached interval, then sleeps 10 ms and adds 10 to that counter. There are two methods for toggling Enabled. One sets it to false. The other, onSuspend, sets it to true, so its name says the opposite of what it does. Anyone calling onSuspend to pause would actually restart firing. I'm renaming it to onResume so the pair reads as pause and resume. I'm also renaming tempInterval to elapsed, because it holds accumulated time, not an interval.

Behaviour stays the same. The counter still grows while disabled, so re-enabling after a long pause fires on the next tick, as the existing comment says. Renaming a public method breaks callers, so I still need to check every use of onSuspend in the project and switch it to onResume. A test should show that the disabling method stops callbacks and onResume starts them again.